The coach video view model no longer compiles against the current core and storage libraries. The socket pair code is now read through a nullable getter, and `withXFlow` wraps its value in a result type. Bring the file back in line so that socket pairing builds and behaves as before.

Right now `socketCode` reads `mmkvUtils.socketPairCode` as though it were a non-null property. `loadSocketAddress` says it returns `Flow<String>`, but its body is a `withXFlow` block that returns the socket URL. Elsewhere in the project, callers of `withXFlow` are being retyped to `Flow<XResult<T?>>`, and the MMKV helper seems to expose the pair code through a getter that can return null. So both declarations here are probably stale. I will change the lambda to call `getSocketPairCode()` and fall back to an empty string, which keeps `socketCode` typed as `() -> String`. I will also change the flow's declared type to `Flow<XResult<String?>>` and import `XResult`.

I am keeping the flow wrapped in `XResult` rather than unwrapping it inside, because that is the pattern the other view models are following. The cost is that every collector of `loadSocketAddress` now gets an `XResult`. Those collectors still need a look, and they must handle the failure case and a null URL. A test should check that a missing pair code gives an empty string, and that a non-blank cached `socketUrl` comes back as a success.